In the opportunities screen, the wallet balance handed to the opportunity detail screen is read through an unchecked cast of the resource data. The resource should carry its wallet balance type itself, so the value can be read directly without a cast that could fail at runtime.

Today OpportunitiesFragment takes the wallet resource, casts resource.data to WalletBalanceResponse?, and reads companyWallet.walletAmt to set OpportunityDetailFragment.walletBalance before it navigates or starts OpportunityActivity. The cast is needed because the observed resource is probably declared with a loose data type, so the compiler cannot tell what data holds. If the value ever has a different type, the cast throws instead of giving null. The fix belongs at the source. The LiveData or flow that supplies the wallet balance, probably in the view model or repository, should be typed with WalletBalanceResponse so that resource.data is already that type.

After that, the fragment reads resource.data?.companyWallet?.walletAmt?.toString() directly. The model.WalletBalanceResponse import then goes unused and can go. The safe calls stay, so null data, a missing companyWallet or a missing walletAmt still leave walletBalance null. I still need to check every other consumer of that resource and update its declared type. A test should confirm that a successful wallet response sets walletBalance to the amount as a string, and that a null payload leaves it null without crashing.